The phone/channel-conversion flow has no way to tell the user something with a simple message. It needs to show a plain message with an OK button on whatever app screen is in front. It also needs to check first whether such a message can be shown at all, so alerts never land on an absent or inactive screen.

ChannelConvertHelper today holds small utilities for the phone flows, such as building a market intent and extracting phone numbers from a buddy's extend info. It has no means to surface a message to the user. The callers probably run outside any particular activity, for example in response to native events, so they cannot rely on a passed-in context. I resolve the target through ZMActivity.getFrontActivity() rather than taking an activity parameter. That keeps call sites simple and matches how the helper is used elsewhere.

I split the check from the display. isDialogAllowed requires a front activity that also reports isActive, so callers can decide to defer or skip. showAlertDialog still guards against a null front activity, because the front screen can change between the check and the call. It passes a null title, the given (nullable) message, zm_btn_ok, cancelable true and no listener to DialogUtils.showAlertDialog.

Tests should pin down that isDialogAllowed is false when there is no front activity or it is inactive, and that showAlertDialog does nothing rather than crash when there is no front activity.